ClickHandler no longer lines up with the rest of the project. Several classes and helpers it uses have moved or been renamed. These include the colour utilities, the dialog-showing helper, the language-save step, the view holder for the splash content and the report row types. The file therefore no longer builds against the current code. The billing branch also builds its product lists through two unclear helper calls instead of plain Kotlin. I want the click handler to build again against the current layout and to read clearly. Every click branch should behave as it does today.

ClickHandler switches on an index and casts its loose arguments to concrete types for each case. In the splash case it fades out one layout and fades in the root of `extra.d`, which it casts to `ContentBinding`, then starts the splash flow. The purchase case builds a list from `productDetailsParams` and copies it into an `ArrayList`. The success case shows `CongratulationDialog` through `DialogExtensions.showDialogFragment` under the tag "open_congratulation_tag". The report case casts to `ServerItem` and `ServerAdapter`. The language case launches `LanguageSaveCoroutine(target8).invoke()` on `ioDispatcher`.

The underlying cause is that neighbouring code has already moved on. Other files now import `ColorUtils` from `app.resources` and show dialogs through `app.navigation.NavigationHelper`. `GoogleAdViewHolder` lives in `app.dispatch`. This file still points at the old names. The language save is now a plain suspend-style function, `runLanguageSave`, and no longer a class with `invoke`. The report line is now filled from `model.ReportItem` and `report.ReportViewModel`. So the job is mostly to repoint imports and casts. Each call site keeps the same arguments: host, tag and fragment for the dialog, and the activity for the language save.

For the two billing helpers, `android.support.v4.media.session.a_2.P` and `B_2.r`, I prefer the standard library over new import paths. I read the first as "one-element list" and the second as "immutable copy of this list", which is what `listOf` and `toList` give. I still need to confirm that `P` does not drop a null argument. `productDetailsParams` can be null here, and the comment expects an empty product list to stop before `launchBillingFlow`. `listOf(null)` would produce a one-element list. If `P` filtered nulls, the faithful replacement is `listOfNotNull`. I'm keeping the rest of the billing code untouched, including the `d1 as Activity` cast and the empty-list behaviour.

Edge cases sit in the casts. `GoogleAdViewHolder` must expose a `root` that is a `ConstraintLayout`, or the splash fade-in fails at runtime. `ReportItem` and `ReportViewModel` must provide whatever the report case reads afterwards: the title that gets the " - " suffix, the subtitle that becomes empty when null, and the resource colours. The language save must stay fire-and-forget on `ioDispatcher`, with `finishWithLanguage(selectedLanguage, true)` still called straight after the launch. If the host is null, no congratulation dialog is shown, exactly as now.

A test should confirm that the file builds. It should check that the congratulation dialog appears under "open_congratulation_tag" only when a fragment host exists. It should check that a null product does not launch the billing flow. It should check that the report line still renders the coloured "title - subtitle" text. Finally, it should check that choosing a language finishes the activity without waiting for the save.